GandalfAccountRepository gets its GandalfRepository and its background dispatcher through helpers with unclear names (a_2.d and xh.Z_2.b()). Nobody reading the class can tell what it depends on or which thread the account fetch runs on. The class should use the project's normal dependency lookup and an explicit IO dispatcher, so it is readable and maintainable, with the same loading behaviour as now.

Right now the class resolves gandalfRepository as a delegated property through a_2.d(GandalfRepository::class.java). fetchGandalfAccount launches on coroutineScope with whatever xh.Z_2.b() returns, then sets isLoading to true in stateFlow. Both names are unclear, and the import of Gl.a_2 and the fully qualified xh.Z_2 call are the only things tying the class to them. From the call shape, a_2.d is probably a lazy injection by class, like Koin's KoinJavaComponent.inject. Z_2.b() is probably the IO dispatcher, since this work is a network fetch. I'll use inject(GandalfRepository::class.java) and Dispatchers.IO and swap the imports. That is better than wrapping the old helpers behind nicer names, which would keep the unclear dependency around. It also matches how SelverelUseCase is being moved onto plain MutableStateFlow, StateFlow and compareAndSet.

The points to check are that a_2.d really resolved lazily from the same Koin graph, and that Z_2.b() really was an IO-style dispatcher and not Default or Main. If either guess is wrong, the timing of resolution or the thread would change. Nothing else in this class needs to change. The state handling, the config read and the cache policy stay as they are. A test should pin down three things: gandalfRepository comes from Koin only when first used, fetchGandalfAccount runs its work off the main thread, and the state moves to isLoading = true and then settles as before.